The date-distance label is wrong when the given timestamp has a time of day: an entry from earlier today can read as "未来", and an unparseable string is not handled cleanly. Day counts should ignore time of day. Also, the computed week start should not carry stray milliseconds.

Right now getDateDistance converts oldStr with StringToDate before the try block. That probably keeps the time of day, while today is midnight from the yyyy-MM-dd format. So the difference is not a whole number of days, which breaks the assumption in the existing comment. For example, 10:00 today comes out negative and is classed as the future. A string StringToDate cannot handle also fails outside the try. I plan to parse oldStr with the same days formatter inside the try. That drops the time, since the pattern reads only the date prefix. An unparseable input such as "2012/10/30 08:03:20" then lands in the existing catch. A test should pin both cases: hour-10 inputs give the expected labels, and that slash-form string returns "08:03:20".

In the week-start calculation, currentStartDate clears hour, minute and second but keeps the current millisecond. So startDate is a few milliseconds past midnight and differs between calls. I will clear MILLISECOND too.